In the category image detail screen, the slideshow button can start the slideshow but cannot stop it. Pressing it again leaves the pictures scrolling, and they seem to keep scrolling even after the screen is closed. Setting a wallpaper also reports success when it has actually failed: the celebration animation and the "wallpaper set" toast appear even though nothing changed. The button should start the slideshow on one press and stop it on the next, nothing should keep running once the screen is gone, and a failed wallpaper attempt should tell the user plainly that it did not work.

Right now the slideshow click handler checks slideshowRunning. If it is false, it sets it to true, builds a Handler and Runnable that advance the pager through currentPosition and wrap back to 0 at imageCount, and schedules a Timer to post that Runnable every 2000 ms. The else branch builds a second Handler, Runnable and Timer and schedules the same work with a delay and period of 0. A zero period makes Timer.schedule throw IllegalArgumentException. The empty catch around the handler swallows it, so a second press quietly does nothing, and it leaves one more idle Timer thread behind. Nothing in this handler or in onDestroy ever clears the flag or cancels the first Timer. So the slideshow can't be stopped, and it keeps posting to the pager after the activity is destroyed.

The fix is to keep a reference to the running Timer in a field. I'll assign it when the slideshow starts. In the else branch I'll set slideshowRunning back to false and cancel that Timer, so presses alternate between starting and stopping. A cancelled Timer can't be rescheduled, but the start branch already creates a new Timer each time, so restarting works without more changes. I'm not reusing the else branch's own timer setup, because it is exactly the broken part. Stopping means cancelling, not scheduling more work. In onDestroy I cancel the field if it is non-null, which covers the screen closing while the slideshow runs or before it was ever started. In the else branch the field can't be null, since that branch is only reached after a start assigned it.

A small edge case: a tick already handed to the Handler just before cancel can still move the pager once. That is harmless. currentPosition is left as it is, so a restart continues from where the slideshow stopped.

For the wallpaper options, each branch catches IOException from WallpaperManager and then falls straight through to successAnimation and the "set" toast. I'll show a plain "Wallpaper could not be set" toast and return from the catch, so the success feedback only follows a call that actually worked. The wallpaper detail activity has the same slideshow and wallpaper code and needs the same treatment. The save targets should check the result of bitmap.compress and tell the user when saving fails, instead of only printing the error. The "CS:GO" folder name also includes a colon, which is probably a problem for the storage path, so that should be checked too.

A test should press the slideshow button three times and confirm the pager advances, then stops, then advances again. It should confirm no more page changes happen after onDestroy. It should also make setBitmap throw and check that the failure toast appears and the success animation does not play.